Several fragments and a dialog still cast the result of findViewById, for example (TextView) v.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should be dropped so the view lookups read cleanly, with no change in behavior.

In BillInFragment, the custom layout callback of the picker looks up submitTv and cancelTv with explicit TextView casts. The list header looks up the header_ly LinearLayout with a cast too. Because findViewById now infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I'll drop them at those sites and leave the logic alone. The same pattern shows up in WalletBillFragment, RecordFragment (a popup's findViewById) and ExitConfirmDialog, so I'll clean those up together to keep things consistent.

The dateText and incomeText lines in the header still carry casts. That's harmless, but it leaves the cleanup partial. I'll look at whether to include them, since they assign to fields rather than locals. Inference still works there. The one real edge case is a call whose result is passed straight into an overloaded method or a generic context, where dropping the cast would break type inference. The sites I'm touching all assign directly to typed variables, so that doesn't apply. No behavior changes, so a successful compile with fewer lint warnings is the check. There's nothing new for a test to pin down.